The shared cursor helpers on PathRecord have terse names, str and num, that do not say what they return. Every record parser calls them, including EntryRecord, ItemRecord and StateRecord, so reading any of that code means looking the helpers up. They should be renamed to say what they read, with all call sites kept working and no change in behaviour.

PathRecord holds two package-level static helpers. str looks up a column index and returns null if the column is missing, or else cursor.getString. num does the same, returning 0 or cursor.getLong. EntryRecord's parsing loop leans on them heavily, reading recordId, extra, valueHash, duration, name, expireTime, mode, clickUrl and version. Several of those results are cast to int. At each of those call sites, "num" hides the fact that the value is a long being narrowed. I'm renaming them to readString and readLong so that the return type is visible right where the call is made. I could instead move the helpers into a separate utility class. That would widen the change, though, and the helpers work fine where they are, so I'm keeping the scope to a pure rename.

Because this is only a rename, the missing-column fallbacks (null and 0) and the int casts must stay exactly as they are. Every caller has to be updated at the same time, or the build breaks: PathRecord's own parser, EntryRecord, ItemRecord and StateRecord. I still need to search the project for any other users of str or num. The existing parsing tests should pass unchanged. A small test that checks a missing column yields null for strings and 0 for longs would pin the fallback behaviour down.